The Kuaishou full-screen video loader needs to match the other Kuaishou loaders. Its ad-info accessor has to follow the renamed base-class method, and its load entry point has to be callable from outside the class, so it compiles and can be driven like the interstitial loader.

KuaiShouFullScreenLoader extends AdLoaderBase. Its loadAd is private, and it overrides getAdInfo, which reads the private "mAdInfo" field of the loaded full-screen ad by reflection and returns it as an AdInfo. The base class is probably moving to a method named getSdkAdInfo, and KsInterstitialLoader is already being changed to match. Once that happens, the @Override on getAdInfo here no longer compiles. Outside code also appears to call loadAd directly on these loaders, so a private loadAd blocks that.

The fix is the smallest one: rename the override to getSdkAdInfo with the same reflective body, and make loadAd public, just as the interstitial loader does. The reflection still throws if fullScreenAd is null or the field is missing. I am not touching that here. I still need to check the other AdLoaderBase subclasses and any callers of getAdInfo so they follow the rename too. A test should confirm that getSdkAdInfo returns the SDK's AdInfo after a load, and that loadAd can be invoked externally.